The configured-feature bootstrap for the dark forest world wraps every custom feature from `ModFeatures` in an explicit cast to its concrete class (`AlberoSelva`, `MassoSelva`, `TroncoCaduto` and so on). A comment admits that these casts only fail at runtime if a registration ever points at a different class. The casts and their imports add noise, and they hide type mismatches until data generation runs. Registration should rely on the types the feature entries already declare, so that a mismatch shows up at compile time. The generated configured features must stay exactly the same.

Right now `featureConfigurate` registers each custom feature (the gloomwood tree, the misty willow, the three rock sizes, the fallen trunks, the dead oak, the rotten stump, the bush, the bramble patches, the vines on boulders and the pale mushroom) by calling `.get()` on a `ModFeatures` entry and casting the result to a concrete feature class before handing it to `new ConfiguredFeature<>(…, FeatureConfiguration.NONE)`. The comment above the first registration says why: the cast pins the configuration type so the diamond operator can infer `ConfiguredFeature<NoneFeatureConfiguration, …>`, and it says the cast fails at runtime if the registered object is another class. That is exactly the weakness. A cast turns what should be a compile error into a `ClassCastException` during bootstrap.

The casts only matter if `.get()` returns something as loose as `Feature<?>`. I expect the `ModFeatures` entries are already declared with their concrete feature types, which would make every cast redundant. That is what lets me do this without touching any other file. I still need to confirm it for each entry: `ALBERO_SELVA`, `SALICE_PIANGENTE`, `SASSO`, `MASSO`, `ROCCIA`, the three `TRONCO_CADUTO*` entries, `CESPUGLIO_ROVI`, `ROVI_SUI_MASSI`, `QUERCIA_MORTA`, `CEPPO_MARCIO`, `CESPUGLIO` and `FUNGO_PALLIDO`. If any of them is typed loosely, the compiler will reject `FeatureConfiguration.NONE` against an unknown configuration type. That failure is the point, because it surfaces at build time rather than during world or data generation.

The other option the code suggests is to keep the casts and simply make them safe, for example by checking with `instanceof` first, or by casting to `Feature<NoneFeatureConfiguration>`. Both still rely on a runtime assertion and keep the concrete worldgen classes imported into a file that only needs them for casting. Removing the casts moves the guarantee to where the types are declared, which is where it belongs. It also lets me drop the imports of `AlberoSelva`, `CeppoMarcio`, `CespuglioRoviNelMondo`, `CespuglioSelva`, `FungoPallidoNelMondo`, `MassoSelva`, `QuerciaMorta`, `RoviSuiMassi`, `SaliceDiNebbia` and `TroncoCaduto`. `Colle`, `TanaLeone`, `TanaLonza` and `TanaLupa` stay imported because the file probably uses them elsewhere for structures. The explanatory comment goes with the casts, since nothing remains for it to describe.

Two call sites need closer thought: the bramble bush patch and the pale mushroom patch. There the feature goes through `PlacementUtils.inlinePlaced` inside a `RandomPatchConfiguration` rather than straight into `ConfiguredFeature`. `inlinePlaced` is generic over a feature and its configuration, so inference needs the same concrete typing from `ModFeatures`. Once the entries are typed, it should resolve just as the direct registrations do. The patch parameters (16, 6, 3 and 6, 7, 3) are not touched.

The vanilla-based registrations are unaffected: the reed and cattail patches, the leaf litter, the `chiazza` helper calls such as `FIORI_RADURA_C` with its `WeightedStateProvider`, and anything built on `Feature.RANDOM_PATCH` or simple blocks. They never had casts. The keys stay the same, including `ModBlocks.ALBERO_GLOOMWOOD`, `ModBlocks.ALBERO_SALICE` and `ModBlocks.ALBERO_QUERCIA_MORTA`, and every configuration stays `FeatureConfiguration.NONE`.

To verify, the main check is that the project compiles with no unchecked warnings in this method. After that, running data generation should produce configured-feature output identical to the current output for every key touched here. The behaviour I want to pin down is that a `ModFeatures` entry declared with the wrong feature type becomes a compile error rather than a bootstrap crash. A quick way to convince myself is to temporarily mistype one entry and watch the build fail.